Onboarding is only tested for people who sign up with a phone number. The Google sign-up path is untested, and so is its bio step (issue 43 item 5). That step should offer the backend's sentence to complete, "I feel at home when…", and pressing Save should store the user's ending as their short bio on the backend. We want a test that starts from the login screen, signs up a new Google account, reaches the bio step, fills in the sentence, saves it, and confirms the backend now holds the text. Without it, this path can break unnoticed.

The one full onboarding test today, aNewUserGoesThroughEveryStepToTheEnd, does everything inline after confirmDateOfBirth. It taps the people step's title, collects the Chip views in the interest picker, clicks five of them, presses Continue, and skips the bio. signedUpByPhone is also monolithic. It touches the test backend's server, clears AppPrefs, builds LoginActivity and waits for the phone layout or the phone number field. It then types the number, fills the OTP boxes from the code the backend logged, and types "Nova" on EnterNameFragment. A Google test needs most of these pieces but not the phone and OTP part.

I'll split these into small helpers rather than copy them. The first covers the login screen a signed-out user lands on. The second covers name entry. The third covers the people step and the five interests, and returns the OBAddBioFragment. The existing test then becomes one line to reach the bio and skip it. signedUpByPhone keeps its phone and OTP middle and delegates the start and end. The phone flow's behaviour stays the same; only its structure changes.

For the Google half, I'd rather not stub the app's sign-in client or sign the user up straight on the backend. That would skip the code under test, which is how the login screen handles the account chooser's answer. So the test clicks tv_google_login, lets the looper run, and takes the next activity started for result. It then returns RESULT_OK with a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". The account is built from JSON through the library's static factory zab, whose name is unclear but which takes the serialized form. The account's tokenId is a three-part token whose middle part I encode from a small claims object naming the sub and an email. The expiry is set an hour ahead so it doesn't count as stale. The login screen shows a get started view first, so I idle a second before tapping, as a user would pause to read.

There are a few edge cases. confirmDateOfBirth takes a phone number as its first argument, and a Google user has none, so I pass an empty string. I still need to check that it does nothing with that value that assumes a number. The test backend must turn the sub into a new user, and it must return the bio sentence for that user. Both need checking in the backend fake, which may have to change alongside this. The Google test uses its own sub, "g-4305", so it can't collide with phone accounts.

The assertions should pin down two things. First, the bio view's texts, joined together, contain "I feel at home when", so the prompt comes from the backend and isn't left blank. On failure the message prints the texts. Second, after typing into the first edit text and clicking Save, a waitFor polls userDetail until the shortBio object contains "the sea is near". The save is asynchronous, so polling the backend is more reliable than checking the UI, and it tests what matters: the answer reaches the server.

This needs new imports for editTexts and texts from the backend test helpers. The existing test should be re-run to confirm the refactored helpers still drive the phone flow to IS_OB_COMPLETED.